The listener classes in the LevelBar plugin have misleading, lower-case names. onPlayerJoin also handles deaths, level-ups, respawns and game start, and its Javadoc has to warn that the name is wrong. The classes should have conventional names that say what they do, so maintainers are not misled.

Main's onEnable registers two listeners, onPlayerJoin and onPlayerChangedWorld, right after saving the default config and logging the credit line. Both names break Java's capitalised class naming and read like handler methods rather than types. onPlayerJoin is the worse of the two: its own doc comment says that, despite the name, it covers deaths, level-ups, respawns and game start. onPlayerChangedWorld shows the BedWars level on the XP bar when a player enters the world named by the config key "Lobby".

I'm renaming the classes themselves, to LevelBarListener and WorldChangeListener, and the files move with them. Splitting the join class by event would also fix the name, but it would change behaviour, and a rename changes none. The LevelBarListener Javadoc loses its "despite its name" caveat. In Main only the two imports and the two registerEvents calls change, and registration order stays the same. I still need to search the project for any other reference to the old names. A check that both listeners still register on enable and still react to their events is enough to cover this.